While an iQiyi video plays in the video activity, closing the ad hides it and it should reappear after three minutes. If the user leaves the activity before then, the delayed re-show still fires against the destroyed screen. Pending re-shows should be dropped when the activity goes away, so nothing runs on a dead activity.

Today, when the close button is tapped during iQiyi playback, the click handler passes an anonymous DelayTimer.Task to DelayTimer.getInstance().schedule with 180000 ms. That task sets adContainer visible. DelayTimer is a shared singleton that posts onto its handler with postDelayed, and nothing keeps a reference to the task. So onDestroy, which only destroys iqiyiPlayer, has no way to withdraw it. The callback outlives the activity, probably holding it in memory and touching its views late.

I'll store the task in an adReshowTask field. In onDestroy I'll pass it to a new DelayTimer.cancel. For that, schedule has to post with the task as the message token (postAtTime with uptimeMillis plus the delay, the same timing as before), so cancel can call removeCallbacksAndMessages(task). Tracking a raw Runnable in the activity would not work, because schedule wraps the task. If close is never tapped, the field stays null and cancel must ignore it. If close is tapped twice, the field keeps only the newest task and the earlier one can still fire; that probably deserves a look. A test should show that the callback never runs after destroy, and still runs after the delay when the activity stays alive.